In RewardsFinal, the loop that fills the medal and cup icons uses placeholder variable names such as pepito, pepita and je. These names say nothing about what the variables hold, so the id-building code is hard to follow and easy to break. Rename them to describe their roles: the id prefix for medals, the id prefix for cups, and the ImageView being filled. Behaviour must not change.

For each task counter, the code builds a string such as "medal_" + contador + "2" and "cup_" + contador + "1". It then counts valor_medals and valor_cups down to 1, looks up the id formed by appending the count, and sets the medal or cup drawable on that ImageView. The prefixes are called pepito and pepita, and both loops name their view je. That makes the two nearly identical blocks hard to tell apart. The comments above them, which explain the medal_<t>2n and cup_<t>1n id scheme, and the "medal_" and "cup_" literals are the only clues to what each variable is for.

I'll rename the prefixes to prefijo_medalla and prefijo_copa and the views to medalla and copa. I'm keeping Spanish because nearby names like contador and valor_medals are Spanish. I'm not folding the two loops into a helper; this is a naming cleanup only. The same kind of renaming is happening in several other classes. The concatenation and the countdown must stay the same, so a manual check only needs to confirm that the same medal and cup ids still get filled, for example medal_322 and then medal_321 for task 3 with two medals.